The player service's "open this link?" confirmation dialog wires its Cancel and OK buttons and its dismiss handler through opaque helper objects from an unrelated third-party ad package. Nobody can tell from the service what those buttons do, and the dialog breaks whenever that library changes. I want the dialog to behave predictably and readably. However it closes, it must be possible to show it again later, and OK must open the link. The service also has to keep building against the current APIs of its collaborators: the track title filter, the base URL source, option saving, the player stop call and the track favorite state.

Right now showUrlDialog-style code builds an AlertDialog whose negative button, positive button and dismiss listener come from `com.applovin.impl.mediation.debugger.c_2`, `com.applovin.impl.privacy.a.k_2` and `com.applovin.impl.mediation.debugger.ui.a.g_2`. The integer arguments to those helpers are unclear. From the surrounding code I can infer that they clear `urlDialogShown` and, for OK, open the URL. Relying on classes inside an ad SDK's internal packages is fragile, and it hides the one piece of state this dialog guards. I'll replace them with inline lambdas on the builder. Cancel sets `urlDialogShown = false` and dismisses. OK sets the flag false, dismisses, then calls `openExternal(url)`. The dismiss listener just clears the flag. I still need to confirm that `openExternal` exists on the service with the semantics the old helper used.

I want OK to clear the flag before opening the URL. If opening the link throws or leaves the service, the dismiss listener might never fire, and the dialog would stay suppressed for good. Clearing the flag in both button handlers and in the dismiss listener is redundant, but it is harmless because it's an idempotent assignment. It covers back-press, outside touch and programmatic dismissal alike. I'll keep `CancelListener(this, 1)` as it is, since it isn't part of this problem.

The remaining edits are API alignment with files changing alongside this one. The title check used to ask `MediaTextUtils.isBlockedTitle(track.title)`. The filter now lives in `TrackFilter.isTitleAllowed`, so I negate it to keep the same branch: a disallowed title still leads into the retry counter that posts `PlayerTask2(this, 4)` once `retryCount++ > 5`. The empty-URL fallback used `UrlProvider.baseUrl()`, and I'll switch it to `ResourceKeys.getCachedString()` plus the track's `urlId`. I should check that the cached string is populated before this path runs, because an empty prefix would produce a bare id. `isFavorite` becomes a property access. `OptionsPersister.save` becomes `saveProperties`. The static stop helper calls `playerManager?.player?.stop()`, since the manager probably no longer exposes its own stop. I need to verify that the underlying player's stop covers whatever cleanup the manager's method did.

The import list changes to match: `util.UrlProvider` goes and `app.media3.ResourceKeys` comes in. I'll grep for any other uses of the removed names in this file so nothing dangles.

Tests should pin down the dialog flag. After Cancel, after OK, and after a plain dismiss, `urlDialogShown` must be false. OK must open the given URL exactly once. For the title path, a title the filter rejects must still increment the retry counter and post the skip task past the threshold, and an allowed title must not. The empty-URL branch should produce the cached base string concatenated with the current track's `urlId`. Finally, destroying the service should still persist options.